The members injector for `MainActivityTv` declares its twenty dependency holders and its dispatcher with the unclear type names `Dc.a_2` and `continuation.G_2`. Nobody reading or calling this class can tell that these are meant to be injection providers and a coroutine dispatcher. Its Javadoc repeats the same opaque names. The class should be written in terms of the standard provider type and the real coroutine dispatcher type. It should then match the other injectors and factories being brought into line with it, stay understandable to maintainers, and be callable by code that works with the ordinary types.

Today `MainActivityTvMembersInjector` keeps one final field per dependency, each typed `a_2<Something>`, imported from `Dc.a_2`. It has a constructor whose parameter order differs from the field order, and its comment warns about that. It also has static `inject…` helpers that write values into `MainActivityTv`. The `ioDispatcher` dependency is typed `a_2<G_2>`, and `injectIoDispatcher` takes a `G_2`, imported from `continuation.G_2`. The constructor only stores the holders and asks none of them for a value.

The trouble is naming, not behaviour. `a_2` plays the role of a provider: it is generic over the dependency type, and the constructor comment calls its instances "providers". `G_2` is clearly the coroutine dispatcher, since the parameter of `injectIoDispatcher` is already called `coroutineDispatcher`. Because the names are unclear, a reader cannot check what they are looking at. Code that naturally holds a `javax.inject.Provider` or a `kotlinx.coroutines.CoroutineDispatcher` also probably cannot hand those to this class without going through these odd types.

I will use `javax.inject.Provider` for every holder and `CoroutineDispatcher` for the dispatcher, and drop both old imports. I am not adding a wrapper or adapter that converts between `a_2` and `Provider`. That would keep the unclear type alive and add a layer. The sibling classes, `MainActivityMembersInjector`, `SubscriptionMarketingFragment_MembersInjector`, `ProgressFactory` and `SettingsFactory`, are moving to `Provider` and `CoroutineDispatcher` as well. Doing the same here keeps the injection code uniform.

The type arguments other than the dispatcher's and the order of the constructor parameters must stay exactly as they are. The constructor comment says the order differs from the field order, and that safety comes from every holder having a distinct type argument. Swapping the container type keeps those arguments distinct, so a swapped pair still fails to compile. I will reword that comment so it names `Provider` rather than `a_2`. The `ioDispatcher` field changes from `a_2<G_2>` to `Provider<CoroutineDispatcher>`. I will update the Javadoc of `injectIoDispatcher` so it speaks of a `CoroutineDispatcher` value. The body stays a plain assignment to `mainActivityTv.ioDispatcher`.

Anything that constructs this injector or calls `injectIoDispatcher` must now pass `Provider` instances and a `CoroutineDispatcher`. The generated component that wires `MainActivityTv` still needs a look. So does the declared type of `MainActivityTv.ioDispatcher`: it has to accept a `CoroutineDispatcher`, or the assignment will not compile. Any remaining uses of `Dc.a_2` or `continuation.G_2` in the other injectors and factories probably need the same treatment so the module compiles as a whole. The other `inject…` helpers in this class are not part of this edit. I should check that none of them still mentions `G_2` or `a_2`.

A test should build the injector from simple `Provider` lambdas. It should pin down that construction does not call `get()` on any of them, which matches the "only stored" comment. It should also call `injectIoDispatcher` with a real dispatcher and check that the same instance lands in the activity's `ioDispatcher` field. Beyond that, a clean build of the whole module is the main check, because the change is about types the compiler enforces.